UTF8.decode carries a lead-byte classification that is computed and never used, and it builds each character through long chains of byte and short temporaries. This makes a small decoder hard to read and review. I want it simplified so each character is produced by one clear expression, with the decoded output exactly as it is today.

Today decode sets numBytes from the first byte's high bits, but nothing afterwards reads it, so that block can go. In the loop, a byte matching the 0x80 continuation test is copied into a short, masked with 0x00ff and cast to char. Any other byte is combined with the following byte: the first is masked with 0x1F, the second with 0x3F, and the first is shifted left by 6 and OR-ed with the second through byte and short temporaries. After masking, both values are small and non-negative, so doing the same arithmetic on ints gives identical characters. I can write each branch as a single cast expression and keep latinCount and arabCount as they are.

Because the output must not change, a test should run decode on inputs that mix both branches, including bytes of 0x80 and above, and check the exact strings against today's results. The else branch still reads in[i+1] without a bounds check. That read stays inside the existing try, and I am leaving it alone. I am making similar small cleanups in the callers, such as dropping redundant toString() calls on trimmed strings before getBytes().